The chapter index adapter in the reader drawer still holds the old reader configuration type and reads the theme's text color through fields. The reader now passes its option configuration instead, so the adapter has to accept that type. Otherwise the index fails to build or to color its rows.

ReaderIndexAdapter keeps a public readerConfig field typed as ReaderConfig. For every chapter that is not the current one, it sets the title color from readerConfig.theme.textColor(). The current chapter uses the fixed resource color R.color.reader_chapter_index_item_color. The new ReaderActivity is written in Kotlin and imports OptionConfig and OptionLoader from group.deny.reader.config. That suggests the activity now hands the adapter an OptionConfig, so the field's type no longer matches what it is given.

I will retype the field to OptionConfig and keep the name readerConfig, so whatever assigns it needs no renaming. From Java, the Kotlin-style properties are reached through getters, so the call becomes getTheme().getTextColor(). I still need to check that OptionConfig exposes the theme and the theme exposes textColor under those accessor names. I also need to check that no other file still builds a ReaderConfig just for this adapter. The current-chapter branch stays as it is. A test should check both cases: a non-current row takes the theme's text color, and the current row keeps the resource color.